The privacy policy service still depends on an older set of base, JSON, stream and model types that the rest of the app is leaving behind. Other repositories and screens now return standard RxJava Observables and share one base repository and one JSON helper. This service should use the same shared pieces, so it builds against the current modules and callers get a stream they can compose like any other. Fetching and showing the policy should behave as they do today.

Right now the service extends `base.BaseService`, parses with `json.GsonHelper`, and returns a `quatazaOfitindex0Oo0_2` stream, which is a type with an unclear name. Each stream is built with its `quatazaOfitindex0Oo0` factory and finished with `.scheduled()`. `fetchPrivacyPolicy` posts to `agreePrivacyPolicyUrl` and emits a `privacy.PrivacyPolicy`. `showPrivacyPolicy` sends a GET with an empty `RequestParams` to `showPrivacyPolicyUrl` and emits a `PrivacyPolicyResult`. Neighbouring code such as `WspScaleRepository` and the feedback screens is moving to `io.reactivex.Observable`, `base.BaseRepository` and `api.ApiClient`, so this file has to follow.

I want as little churn as possible. So I repoint the imports with aliases: `BaseRepository as BaseService`, `GsonUtil as GsonHelper`, `Observable as quatazaOfitindex0Oo0_2`, and `ApiResult as PrivacyPolicy`. The class header, the signatures and the bodies can then stay as they are. Renaming every reference would be cleaner, but it touches more lines and mixes a rename into a dependency move. Only two calls really change. The factory becomes RxJava's `create`, and `.scheduled()` becomes `.applySchedulers()`, which is probably provided by `BaseRepository`. I still need to confirm that helper, and check that `ApiResult` has what the parsing expects.

When the response is null, nothing is emitted and the stream never completes. `WspScaleApi`, by contrast, completes without a value in that case. I am not changing this here, but it deserves a separate look. A test should check that each method emits one parsed value and completes when the response is non-null, that show uses GET and fetch uses POST, and that the streams run through the shared schedulers.